ChoseGroupMemberActivity, which lists a group's members so the user can search chat history by member, cannot be reached through ARouter. Callers in other modules therefore have to reference the class directly. It should be openable by a router path, like the module's other group screens.

ChoseGroupMemberActivity is a plain BaseActivity that implements ChoseGroupMemberContract.View. It carries no routing annotation, so ARouter's annotation processing does not register a path for it. A caller outside this module would need a compile-time dependency on the class to launch it. The same work is underway across the group UI kit: the settings, search, member list, QR code, @-mention and other screens each get a Route pointing at a GroupRouterCons entry, and GroupRouterService gets one for SERVICE_GROUP.

I'll put @Route on the class with GroupRouterCons.ChoseGroupMemberActivity and import both the annotation and the constants class. That constant has to exist in GroupRouterCons in baselib, which still needs a check. The path should be unique, and the module needs the ARouter compiler set up. A test should confirm that navigating to the path opens this activity and still passes the group extras it reads.